The market home screen no longer builds against the current project layout. Its imports still point at the old locations of the base activity, the loading dialog, the API client and the Rx scheduler helper. Its goods adapter is wired through calls with unclear one-letter names that do not match the quick-adapter library's public API. The screen should compile again and keep working as before: it loads banners and recommended goods behind a loading dialog, shows the goods in a two-column grid, and opens the goods detail page when an item is tapped.

Right now `MarketHomeActivity` imports `BaseActivity` from `base`, `LoadingDialog` from `base.dialog`, and `ApiClient` and `RxSchedulers` from `net` and `net.rx`. Those locations have moved. The sibling activities (`DiscountTicketsActivity`, `MyDiscountTicketsActivity`, `UserInfoActivity`) are being pointed at `base.activity.BaseActivity`, `base.dialog.LoadingDialogUtil`, `common.net.ApiClient` and `rx.RxSchedulers`. I follow the same mapping here rather than adding shims at the old paths, so every screen resolves to one set of classes. `loadBanners` and `loadRecommended` keep their shape: show the dialog, call the API, compose `applySchedulers()`, then subscribe `BannerObserver` or `RecommendObserver`. Only the dialog class changes, and the banner call becomes `getBannerSlides()`. I still need to check that its return type matches what `BannerObserver` expects.

The adapter wiring in `setupGoodsList` uses `goodsAdapter.a(...)` twice, and the listener is cast to `com.chad.library.a.a.g_2.b_2`. These names are unclear and do not match the BaseQuickAdapter API that the other screens now use. The click handler becomes `setOnItemClickListener`, cast to `BaseQuickAdapter.OnItemClickListener`, and its body stays the same: it calls `GoddsDetailActivity.start` with `goods.get(position)`. The inflated view from `item_goods_header` goes through `addFooterView`. Because the layout is named as a header, its on-screen position deserves a look.

A test should check three things. The banner and recommended requests both run with the loading dialog shown. The grid uses two columns. Tapping position N starts the detail screen with `goods.get(N)`. If an extra view counts toward adapter positions, the tap index should still line up with the `goods` list. Other files outside this one probably need the same import moves, and `ApiClient` must expose the renamed banner method.